The reload supplier for the chat-remind screen calls the fragment's reload work through an unclear, generated-looking method name, and its doc comment repeats that name. This makes the code hard to read and maintain. The supplier should call a plainly named method describing what it does: loading the room info.

Today ChatRemindReloadSupplier holds the InnerChatRemindUserFragment and, in produce(), calls this.fragment._lambda$onReloadData$30(). Its class comment names the same method. That name is unclear and says nothing about the work, which is fetching the room's RoomInfoResult by mRoomId through ChatRoomApi.getRoomInfo. The fragment's onReloadData is getting a named instance method, loadRoomInfo, in place of the inline lambda. So the supplier should call fragment.loadRoomInfo() and the comment should name it. The other chat and group suppliers are being renamed the same way, so this one should match them.

Behaviour must not change. produce() still returns whatever the fragment's call returns, and the supplier still keeps the fragment reachable while it is held. The result is consumed by ChatRemindResultConsumer, which now forwards to onRoomInfoLoaded. A test should check two things: produce() delegates exactly once to the fragment's loadRoomInfo, and it returns that result unchanged, including null.